The loop layout manager misbehaves while scrolling. Newly filled views land at the wrong child index instead of the end, and recycling views that scroll out of sight can skip or misidentify children. Items then appear misordered or are left unrecycled. Child order and recycling should stay correct during scrolls.

When `fillAndScroll` fills toward the end, it adds each new view with `manager.addView(newView, manager.itemCount - 1)`. `itemCount` is the adapter count, not the number of attached children, so that index has nothing to do with child order. The new view can end up in the middle of the children, or the index may not even be valid for the current child list. Appending with plain `addView(newView)` puts it last, which matches the direction it was laid out in. Prepending on the other side is a separate path and presumably already uses index 0. That still needs a check.

In `recycleInvisibleViews` the loop walks child indices from 0 upward while probably removing children as it goes. Each removal shifts the later children down, so the next one gets skipped. Iterating from the top index down keeps the remaining indices stable. The loop bound is still the `itemCount` value, so out-of-range indices return null and hit `continue`. A test should scroll a loop list through several wraps and assert that child order matches the adapter positions and that no offscreen child stays attached.